The refund progress screen reads the refund completion, check and apply times from the order detail data using explicit String casts, even though these values are meant to be plain strings. The same redundant casts are spread across other screens. They clutter the code, draw lint warnings, and hide the real type of the fields. Where a getter is not actually typed String, they would fail at runtime with a ClassCastException. I want the refund timeline code to read these times directly as strings, with no change to what the timeline shows for offline or online refunds.

In `OrderRefundProcessActivity`, the refund timeline is built from three timestamps on `orderDetailBean.getData()`: `getLastUpdateTime`, `getCheckTime` and `getRefundApplyTime`. Each is read through a `(String)` cast in both the offline branch and the other branch of the `getPayMode().equals("offline")` check. Each resulting string is then checked with `TextUtils.isEmpty` before a `ProcessBean` is added to `mDatas`. The entries stay newest first: completion, then approval or acceptance, then submission.

The casts are only meaningful if those getters return something wider than String. This is a cleanup across several screens. The same three getters plus `getPayDate` are being read without casts in `OrderDetailActivity`, and `getHotClassEnName` in the teacher adapter loses a comment saying it was "not typed String". So the bean getters are expected to be typed String. For the uncast code in this file to compile, that typing has to hold for all three refund-time getters. I still need to confirm it in the detail bean, because nothing in this file changes it. Once they return String, the cast is a no-op and only adds noise and a redundant-cast warning.

I'm simply dropping the casts. I'm not keeping them defensively or adding `String.valueOf` or `toString()` conversions. A `String.valueOf` call would turn a null time into the text "null". `TextUtils.isEmpty` would not catch that, so a bogus timeline step would appear. Reading the String getter directly keeps null flowing into `isEmpty` exactly as it does now. The point of the change is to let the declared type speak for itself, not to add handling.

On edge cases, behaviour should be identical. A null or empty time still skips its step. The offline branch still trims the last eight characters of the completion time, as its comment describes. The other branch still builds `serviceNumber` and uses the check time for its accepted step. One thing to keep in mind is what happens if the server ever sends one of these fields as a non-string JSON value. With a String-typed field, that would now be decided during parsing rather than by a cast here. That is worth a look in the bean but is outside this file.

A test should pin down that the timeline contents are unchanged. For an offline order with all three times present, the three entries should come out in completion, approval, submission order, with the completion time trimmed. For the other pay mode, the entries should be completion, accepted, submission. When any time is null or empty, its entry should be omitted. A build check that the three getters are declared String would catch anyone later widening them back, which would otherwise break compilation here rather than fail silently.